The masters screen still calls crash reporting, analytics and snackbar-style dialogs through short names like a_2, b_2, g_2 and e_2, with members like c_4. It also reads Master items through field names that no longer match the model. Nobody can tell what these calls do or check them against the library docs. The screen should use the readable Crashlytics, Google Analytics and alert-dialog APIs and the current Master field names, matching the other screens that are being cleaned up. The screen must behave the same: screen views, downloads, deletes, refreshes and error dialogs.

Right now the activity reports exceptions with a_2.a(e) and attaches keys with a_2.a("response", ...). It sends its screen view through a g_2 tracker using c("&cd", screenName) and a(new e_2().a()). Every dialog is built through b_2.a(), which returns a b_2.a_2 object. That object has overloaded a(...) setters and a c_4 field for the button type, and it ends with either a().g() or c().g(). None of these names says anything, so reading the download, delete and fetch flows means guessing what each call is for. MastersFragment, UploadToServer and Subscription are being moved to the named APIs at the same time, so this screen should match them.

The mapping follows from how each call is used. a_2.a(e) inside catch blocks is Crashlytics.logException. The two-string a_2.a calls become Crashlytics.setString. The tracker becomes a Tracker: set("&cd", screenName) and send(new HitBuilders.ScreenViewBuilder().build()). For dialogs I use AlertDialogBuilder.create() and AlertDialogBuilder.AlertBuilder. The overloads split into setActivity, setBackgroundColor for the colour int and setText for the string, and c_4 becomes buttonType, keeping the same -1 and 0 values. I am not adding a shared helper for dialogs. Every call site keeps its own builder chain, which keeps each site easy to compare with the other screens.

One point needs care. The old code ends some dialogs with a().g() and others with c().g(). The a() ones are the ones that set a background colour: download started and master processing. The c() ones are the error and permission dialogs. Both now end in build().show(). I need to confirm that AlertDialogBuilder's build handles both the coloured and the default style from what was set. Otherwise the error dialogs could change look.

Master items are read through old names: songName, fileName, url, postStatus, errorInfo and masterJson. They map to name, extra, masteredFile, status, errorText and masterJsonText. These feed the download title and the destination file name (extra + "_LorsaDex." + format). They also drive the status switch that decides which buttons show, and the JSON sent to Preview and to the delete endpoint. The Master class and MasterListAdapter probably already expose these names, but that still needs a look.

The two network tasks look crossed. DeleteMasterTask builds a ServiceHandler and calls request(deleteUrl, request, appContext, appActivity) with a body. FetchMastersTask builds a ServiceHandler2 and calls the three-argument request. The body-sending call belongs on ServiceHandler2 as sendRequest, and the plain fetch belongs on ServiceHandler.request. I am also adding an outer reference to MyMasters on both tasks and a static logFromActivity(MyMasters, String) wrapper around log, so other code can reach these without the implicit this. MastersFragment's listener becomes a MasterActionHandler, and the UploadToServer callback and listener fields are renamed. Those belong to the same cleanup, so PostJsonTask, UploadTask and ResponseValidator have to agree with the new names.

A test should check that onCreate sends exactly one screen view with "&cd" set to the my-masters title. It should check that a download request gets the name as title and "<extra>_LorsaDex.<format>" in the Music directory. The delete task should post masterJsonText to /wp-json/master/delete/, and the fetch task should still call /wp-json/master/get/. Each status should still set the same buttons: pending shows preview, error shows retry with errorText, and "mastering" skips the dialog. Caught exceptions should reach Crashlytics.logException. Each dialog should keep its text, colour and buttonType.